The constructor of FullScreenScrollView keeps its styled attributes in a local named `ss`, which says nothing about what it holds. Sibling views use similarly unclear local names. These should read clearly so the attribute-reading code is easy to follow. Behaviour must not change.

In the FullScreenScrollView constructor, `obtainStyledAttributes` is called with the array {offset, trigger}. The result sits in a variable called `ss`. `anchorId` is read from index 1 and `anchorOffset` from index 0, and the array is recycled in a finally block. The name `ss` is unclear and makes the index comments harder to connect to the object. I rename it to `attributes`, matching what it is. ScoreView has the same `ss` pattern, so I rename it there too for consistency. I could also replace the raw indices with named constants or a declared styleable. That goes beyond a rename, so I keep the index comments as they are.

This is purely a local rename. The try/finally stays, recycle is still always called, and the indices and defaults are untouched. No test should notice a difference. Existing layout inflation with `offset` and `trigger` should still set the anchor id and offset exactly as before.